ErrorCodeUtil, the helper that handles an expired login by toasting "登录失效，请重新登录" and posting ClassCancelLoginEvent, depends on placeholder types in an `unnamed` package. It calls the event bus through an unclear method `q`. It should use the project's real EventBus and toast utility so that open screens actually get the logout event.

Right now ErrorCodeUtil imports EventBus and ToastUtils from an `unnamed` package. When the login has expired and GlobalVariable still holds a user, it clears the user and calls `EventBus.getDefault().q(...)`. The name `q` is unclear. BaseActivity's subscriber is moving to `org.greenrobot.eventbus.EventBus.getDefault().register`, and GlobalVariable is switching to `EventBus.getDefault().post`. Because of that, this utility should post on the same greenrobot default bus, or the cancel-login event may never reach those subscribers.

The fix points the imports at `org.greenrobot.eventbus.EventBus` and `com.almevel.base.util.ToastUtils`, and replaces `q` with `post`. I want the base-module ToastUtils, because it has `show(String)`. The lib_common one only offers `showLongToast`. The null check on the user stays, so this method itself calls post only when a user is set.

Other callers of the `unnamed` classes probably need the same treatment and still need a look. A test should check two things. An expired login with a user set clears the user and delivers one ClassCancelLoginEvent to a registered subscriber. With no user, ErrorCodeUtil itself posts no event.